When the storage refuses the video upload, the publish page has to tell the user and stop. The summary line under the progress bar should show the standard "upload failed" text. No publish request may reach the content server for that draft. Right now nothing holds the page to this. The only failure check for storage calls the compose object directly against an endpoint nobody listens on, so it never goes through the page. Users need a clear failure message instead of a half-published video, and the page-level tests should guard this the way they already guard a failing publish state.

The test class runs the publish pieces against the local content server. It checks a successful video upload that uses the server's credentials. It also has a separate test that calls `uploadImageWithVod` on a bare `NGAliyunVodCompose`, with a Base64-encoded address pointing at an unreachable endpoint, and waits up to ten seconds for a "failed" event. Finally, `failingPublishStateReachesTheErrorPath` makes the publish call fail with code 5000001 and checks the page's error handling. None of these check what the page itself does when the storage rejects the video.

I want the storage failure covered from the page inward, not at the compose layer. The local server can already refuse the next call, so `server.failNext("PUT", 500)` makes it refuse the video PUT. Then I can drive the normal `publish(...)` helper and watch `R.id.progress_summary` until it shows `R.string.upload_failed`. That checks what the user sees. Once the page-level check exists, the direct compose test against a dead port adds little and probably costs the most time in the class, so I drop it. Dropping it also drops the `Base64` import. Reading the summary needs `TextView`.

The key assertion is about what does not happen. I count `PUBLISH` in `server.calls()` before the refused upload and require the same count after the failure message appears. Waiting for the message first matters, because it ensures the page has finished reacting before I compare the counts. `failNext` should only affect the next matching call, so the existing publish-failure scenario can follow in the same test. I rename that test to cover both error paths and update the class comment to describe the wider scope.

The page side probably needs work too. The publish view has to catch the failed upload, write the upload-failed string into the progress summary, and skip the publish request. The string resource must exist. I still need to check that the server's `failNext` matches on the HTTP method "PUT", and that `waitUi` polls the main looper so the text update becomes visible.